The play-mode button on the player screen shows the wrong mode. When I tap it and playback switches to looping the current track, the icon and title say "sequence play". When it switches back to playing the list in order, they say "loop play". The label should always describe what the player will actually do next, so users can trust the button. The order is order, then loop, then random, and back to order.

In onClick, when LocalMediaService.playState is non-zero, the listener cycles PlayerActivity.playMode through 0, 1 and 2. It sets the mode icon and title text for the new value. Any unexpected value falls back to 0. The comment calls 0 "the loop mode", and the code follows that: going to 0, from case 2 or the default branch, sets subting_loopplay and loop_play_title, while going to 1 sets subting_sequenceplay and sequence_play_title. The playback side probably treats 0 as in-order and 1 as repeating the current track, so these two labels are swapped. Case 1 → 2 does not need to change.

I could renumber playMode to match the labels instead, but I'd rather not. The mode is persisted so it survives restarts, so existing saved values would silently change meaning. Whatever reads playMode to choose the next track would also have to change. Swapping the icon/title pairs in the 0 → 1, 2 → 0 and default branches, and rewriting the comment as 0 order, 1 circle, 2 random, keeps the stored numbers stable. The default branch must match case 2 and show sequence, because it also lands on 0.

Wherever the player restores the saved mode at startup and sets the initial icon probably uses the same mapping, and it still needs a look so it agrees with the toggle. A test should tap the button while something is playing, then check each step. 0 should become 1 with the loop drawable and loop_play_title. 2 should become 0 with the sequence drawable and title. An out-of-range value should reset to 0 with the sequence label.